Download status checks across the client use bare numbers such as 192, 190, 191, 193, 200 and 490. The meaning of each number is unclear from the code, and the checks are easy to get wrong. Every one of these checks should refer to a named status, with behaviour left exactly as it is.

In DownloadViewHelper the progress bar's running state is computed as resInfo.mStatus == 192, and a comment is the only clue that 192 means running. The same magic numbers appear in the display helper, the info manager, the group advancer, the service client helper and the task engine. DownloadConsts already provides helpers such as isPausingOrPaused, so it is the natural home for named status values. I will compare against DownloadConsts.STATUS_RUNNING, and in the other files against STATUS_QUEUED, STATUS_PENDING, STATUS_PAUSED, STATUS_SUCCESS and STATUS_CANCELED.

Here I only need the import and the one comparison. The work is purely a rename, so each constant's value still needs checking against the literal it replaces, because a mismatch would silently change behaviour. Values I cannot map, such as -2 and 10496, stay as they are. A test should assert that STATUS_RUNNING equals 192 and that the progress bar still reports running only at that status.